TrainFareEnquiryActivity, and the other search screens built the same way, talk to the Facebook ads SDK through single-letter types and methods such as `n`, `i`, `d`, `k`, `a()`, `b()` and `c()`. Reading the ad code, you cannot tell which callback means "loaded", which means "error", or which call shows or destroys the interstitial. That makes the Facebook-then-AdMob fallback hard to check or change. The ad code should use the SDK's readable names throughout, and ad behaviour must stay exactly as it is today.

Right now the activity imports `c`, `d`, `i`, `k`, `n` and `o` from the Facebook ads package. In onCreate it builds a native ad `n` and registers a `d` listener. That listener has four overrides: `a()` renders a view with `o.a(..., o.a_2.HEIGHT_120)` and adds it to `ll_ad`, while `a(c)`, `b()` and `c()` are empty. It then calls `nativeAd.a()`. Next it creates the AdMob interstitial `g` and an `i` interstitial, and assigns a `k` listener to the public field `b`. That listener's `a(c)` override requests an AdMob load as the fallback. Finally it calls `interstitialAd.a()`. In onDestroy it calls `interstitialAd.b()`. In onActivityResult, for request code 1 with RESULT_OK, it tests the field `interstitialAd.a`, calls `c()` if that is true, and otherwise shows AdMob if AdMob reports it is loaded.

The problem is that none of this can be read. The field `a` and the method `a()` on the same object mean different things. The overloads `a()` and `a(c)` on the listener look like siblings but are the success and failure paths. `b()` means "clicked" on a listener but "destroy" on the interstitial. Anyone changing the fallback logic has to keep a mapping in their head, and one wrong guess would quietly show ads at the wrong time or leak the interstitial.

I want to switch every Facebook ads reference to the descriptive names: `AdError`, `AdListener`, `InterstitialAd`, `InterstitialAdListener`, `NativeAd` and `NativeAdView` with `NativeAdView.Type.HEIGHT_120`. The methods become `setAdListener`, `loadAd`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `isAdLoaded`, `show` and `destroy`. I am not adding comments beside the cryptic calls or a wrapper class, because either would leave two vocabularies in play. The interstitial listener is still assigned to a public field, now `adListener`, and I keep that assignment form instead of inventing a setter, so the wiring order stays as it is. The loaded check becomes the `isAdLoaded()` call in place of the bare field. The AdMob `g` usage keeps its short names. That is outside this cleanup, and I leave it alone so the fallback code does not change at the same time.

The mapping has to be exact or behaviour changes. On the interstitial, `b()` is destroy, `c()` is show, and field `a` is the loaded flag. On the listener, `a()` is loaded, `a(c)` is error, `b()` is click and `c()` is impression. The order matters and must stay the same. The native ad listener is registered before the load starts, and the interstitial listener is set before `loadAd`. So a fast error still triggers the AdMob request, and the interstitial is only shown on return when it is loaded, with AdMob tried only in the else branch.

The same renaming applies to TrainRouteActivity, LiveTrainStatusActivity and PnrStatusActivity, which repeat this pattern almost line for line. It probably also applies to other screens. The ads classes the project builds against must actually expose these names, including a public `adListener` field on `InterstitialAd`. That still needs a look before I rely on it.

A test, or at least a manual check on a device, should pin down the behaviour:
- a successful native load adds one view to `ll_ad`;
- a Facebook interstitial error triggers an AdMob load request;
- returning with request code 1 and RESULT_OK shows the Facebook interstitial when it is loaded, and otherwise shows the AdMob one only if AdMob is loaded;
- onDestroy destroys the interstitial when it is non-null.